The mini player control used by the review and playlist screens is reached through different names depending on the caller. Its redraw method, pause flag, handler and pending task each go by more than one name across activities (update, refresh, stopped, hideHandler, pendingTask and others). Every screen should use one consistent set of names for redrawing, pausing and cancelling the progress update, so the shared lifecycle handling reads the same everywhere.

In this activity, onStart clears miniControl.paused and then calls miniControl.update(). onAction calls update() for id 1 before the 200 ms debounce, and again for ids 4 and 15 before loadSongs(null, false). The stop path sets paused on miniControlView, reads pendingHandler, and if it is non-null removes pendingTask from it and then nulls the handler. Other activities reach the same control under different names. ReviewPlaylistsActivity uses stopped, update() and updateTask. PlayListPlayActivity uses refresh() and a hideHandler/hideRunnable pair. The control is shared, so these callers need to agree on one vocabulary.

I'm settling on updateUi() for the redraw, paused for the flag, handler for the handler field, and runnableProgressUpdate for the task that gets cancelled. The pending work is a progress update, so that last name fits better than "hide" or "pending". In this file only the names change. The order of operations stays as it is: unpause before redrawing, null-check the handler, remove the callback, then clear the field. The control class's own field and method names still need a look and have to match, and so do any other callers. The build is the main check. A test could confirm that onStop removes the progress-update callback and leaves handler null, and that onStart redraws.